The home page has three failure cases. When the home page request fails during a pull-to-refresh, the refresh spinner never stops. If the server sends an empty notice list, the screen crashes instead of leaving the notice bar alone. If the server sends more than seven slideshow ads, binding the slideshow crashes. A failed request should end the refresh gesture. An empty notice list should be handled like an empty title. All ads the server returns should bind without crashing.

In WLQHomePageActivity, the success path of the home page request probably resets the pull-to-refresh state, but onError only logs the exception. STATE stays at 1 and swipeRefreshLayout keeps spinning. I'll copy the reset into onError: if STATE is 1, set it back to 0 and call setRefreshing(false). I'm guarding on STATE rather than always stopping the spinner so a failure on the initial load doesn't touch a refresh that isn't running. I should still check that the success path uses this same pattern, so the two stay consistent.

bindNotice calls getLists().get(0).getTitle() with no check, so an empty list throws. Adding an isEmpty() check ahead of it, inside the same condition, means an empty list falls through exactly like an empty title and the notice bar keeps its current state. I'll update the comment to match. bindSlide allocates three arrays of fixed size 7 and then loops over every ad, so an eighth ad throws an index error. I'm sizing each array to Math.max(7, count) instead of capping the loop at seven. That keeps the seven-slot minimum the pager may rely on and still binds every ad. The real count is already passed separately.

Whatever consumes these arrays, probably the pager adapter, needs a check that it copes with more than seven entries. Tests should cover three things: an error callback while STATE is 1 stops the refresh and resets STATE; an empty notice list does not crash and leaves the notice bar alone; and eight or more ads fill every slot without an exception.